In the form-viewing activity, every call that puts text into a TextView or EditText wraps its argument in an explicit cast to CharSequence. This happens for the header, the question text, the multiple-answer alternatives, the selected-value placeholder, the min and max labels, and the scan-data append. The arguments are already Strings, so the casts add nothing. They clutter the layout-building code and draw redundant-cast warnings. The request is to remove them, so the code reads cleanly and the warnings go away, without changing anything users see or how the form behaves.

In ViewForm, when a question's layout is built, values are pushed into views through setText, and every one of those calls casts its argument to CharSequence first. qName and qText go into the header and question TextViews. The text of each alternative goes into viewform_multipleanswer_text. A literal "-" goes into viewform_selectedvalue_text, and String.valueOf results go into the min and max labels. In the scan receiver, the existing EditText content plus scanData, built as a String, goes back into viewform_edittext.

The casts probably exist because someone worried about overload ambiguity on setText. TextView has setText(CharSequence) and setText(int) for resource ids, along with a few multi-argument forms. A String argument can only match the CharSequence overload, because String implements CharSequence and nothing converts it to an int. The cast therefore picks the same method the compiler would pick anyway, and the compiler flags it as redundant.

One call needs more care: the alternatives one, where getText() is called on the result of alternatives.get(alternativeIndex). I need to confirm what that getText returns. If it returns a String or other CharSequence, dropping the cast is a no-op. If it returns an int or Integer, the cast would already fail to compile, so the code as it stands suggests a reference type. The risky case would be a return type like Object, where the cast is a real downcast and removing it would break compilation or change which overload is chosen. I'll check the alternative class's return type before touching that line. Along the way I can also drop the extra parentheses around alternatives.get(alternativeIndex), which the cast never needed.

I'm removing the casts and not moving the strings into resources and calling setText(int). That would be a larger change touching localisation, and qName, qText and the alternative texts come from form data at runtime, not from resources. The literal "-" could in principle become a resource, but that goes beyond cleanup. I'm also leaving the rest of each view's configuration alone: padding, gravity, text colour, shadow layer, layout params and ids stay exactly as they are.

For edge cases, a null qName or qText behaves the same with or without the cast. Casting null to CharSequence succeeds, and setText(CharSequence) receives null either way, so whatever TextView does with null today it keeps doing. The string concatenation in the scan path is unaffected. It still reads the current text, appends scanData, and writes the result back inside the same null check on viewform_edittext.

No other file needs to change, since the method signatures and behaviour stay the same. For verification, the main checks are that the project compiles with fewer warnings and no new ones, and that a quick UI test or manual pass shows the same output. The header and question text should match the form data, each alternative label should show its text, the selected value should start as "-", the min and max labels should show their values, and a scan should still append to the focused edit text. An instrumentation test asserting the TextView contents for a sample form would lock this in.